The `RequestVehicle` constructors read coordinates from `LatLng` through fields named `a` and `b`, whose meaning is unclear and which probably don't match the `LatLng` API the project now builds against. Requests should carry the correct latitude and longitude for the position and both bounding corners.

Both constructors copy coordinates out of `LatLng` objects. The first fills `latitude`/`longitude` and the upper and lower bounds from `loc`, `upper` and `lower`. The second takes an Android `Location` through `setLocation(loc)` and copies only the bounds. Every read uses `.a` for latitude and `.b` for longitude. Those names are unclear, and the code only works if `a` really is latitude. I'll switch to `LatLng`'s public `latitude` and `longitude` fields, which state the intent and rely only on the documented API, not on whatever those short fields happen to be. The `setLocation` path stays as it is.

The main edge case is ordering. Each latitude must come from `.latitude` and each longitude from `.longitude`. Otherwise the upper and lower corners silently swap axes and the bounding box turns inside out. Other classes probably read `LatLng` the same way, so I'll search the project for `.a`/`.b` on `LatLng` and fix those too.

A test should build a `RequestVehicle` from distinct, asymmetric `LatLng` values. It should then check each getter, and a Parcel round trip, to confirm that every latitude and longitude lands in the matching field.